The two list book viewers, the horizontal one and the vertical one, each declare their own copy of the same state: activity and context, the zoom attacher, view control, fade, cover, translation and GIF views, the guide frame, the compressor, the list task, the book-list, popup, download, preview and edit dialogs, the pending path, page count and index, and the fullscreen and released flags. The vertical viewer's helper classes also repeat the horizontal viewer's helper code line for line. Each fix must be made twice and the copies drift. The shared state and behaviour should live in one place, with no visible change for users.

Today ImageViewListVert and ImageViewListHori are unrelated classes that happen to declare many fields under the same names and types: captureDialog, activity, context, zoomAttacher, viewControl, fadeLayout, coverView, transView, gifView, guideFrame, compress, listTask, listBookDialog, popupMenu, downUrlDialog, previewDialog, editDialog, pendingPath, pageCount, pageIndex, fullscreen and released. Both constructors set activity and the application context the same way, and the vertical one also starts pageIndex at -1. Their small helper classes are copies too. ImageViewListVert$60 is a Runnable that calls updateSize on the owner's transView, exactly as ImageViewListHori$60 does. ImageViewListVert$6 opens the menu and maps menu rows 0 through 8 to the rotate, reverse, book list, cover, settings, colour, text, set-down and edit actions, and it probably mirrors ImageViewListHori$6.

The helpers can't be shared because each one is typed to its own concrete viewer. Nothing lets a single helper hold "either viewer". So I'll pull the common fields into an abstract base class, ImageViewList, that both viewers extend. Its constructor takes the activity, stores it and the application context, and sets pageIndex to -1. I'll also give it abstract declarations for the methods the menu helper calls: showMenu, showRotateMenu, showReverseMenu, showListBook, setCover, showSettingDialog, showColorDialog, showTextDialog, showSetDownDialog and showEditDialog.

I looked at two other ways. An interface can't carry fields, and most of the duplication is fields. Having the vertical viewer extend the horizontal one would drag in all the horizontal-only state, such as pager, mainLayout, viewMode and the web-load fields. A thin abstract base holds only what the two truly share.

With the base in place, the Hori helpers take and store an ImageViewList owner, and the Vert helpers shrink to subclasses that only call super(owner). That works for $60, which only touches transView. For $6, the Hori version's owner also has to become the base type. That is why the dispatch methods must be abstract on the base.

There are a few edge cases.
- Every override must be public to satisfy a public abstract method. I need to check the visibility of those methods in both viewers.
The vertical constructor reads context after the super call, when computing reverse. The base sets context before that line runs, so the order holds.
- pageIndex now gets its -1 in the base for the horizontal viewer too. I need to check whether it already set that explicitly, or depended on the default of 0 before the book loads.
- The horizontal viewer keeps its own isReleased next to the inherited released. I'll leave both alone and not merge them here.
- Other helper classes reach fields like previewDialog or transView through a typed owner. They should still resolve through inheritance, but I need to check each of them.

Other files have to follow. The Hori helpers that the Vert helpers now extend must have their owner type widened. Every remaining Vert helper that duplicates a Hori one can collapse the same way. Unused imports such as Context, ListTask, MyFadeFrame and ZoomImageAttacher drop out of the viewers. Any code outside the package that assigns these fields still works, because they stay public.

A test should check that both viewers start with pageIndex -1 and with context set to the application context. It should also check that each menu row index 0 through 8 on the vertical viewer still calls the same action as before. Finally, it should check that the settle runnable calls updateSize on the translation view when one exists and does nothing when transView is null.